The application class exposes its shared main-thread handler through a static accessor whose name is too generic: callers such as the search fragment read `MyApplication.getHandler()` without any hint of which thread the work runs on. I want the accessor's name to say plainly that it is the application-wide main-thread handler, and every caller updated to match, with navigation behaviour unchanged.

Today each branch of the search-result switch in `OverallSeachFragment` (the `SEARCH_KLINE_NEW_RESULT` branch, the `SEARCH_KLINE_NEW` branch, the default branch and the earlier one) posts a delayed `Runnable` through `MyApplication.getHandler()` and then calls `activity.finish()`. The comment there explains why: the runnable has to outlive the screen and runs 420 ms after it has finished. So using the application-scoped handler rather than a view or fragment handler is deliberate, and I keep it. The only problem is the accessor's name. `getHandler` hides that it returns `mainHandler`, a handler bound to the main looper. I'll replace it with `getMainHandler()`, which probably just returns the same `mainHandler`, and drop the old method outright instead of keeping a deprecated alias.

Because `getHandler()` goes away, every other caller in the project must move to the new name or the build breaks. I still need to search for those callers beyond this fragment. The runnables, their delays and the order relative to `activity.finish()` stay exactly as they are. A test should confirm that after tapping a search result, the K-line or market navigation still fires once the search activity has finished, on each of the branches.